ActivityRouter tells its listener that an activity was launched even when the launch threw and was only logged. Listeners then react to navigations that never happened. The listener should be notified only after a launch actually succeeds, and this should hold in every routing method.

Right now each routing method in ActivityRouter wraps the startActivity call in a try/catch on Throwable. The catch sends the exception to TcmLogger under the "TcmRouterActivity" tag and then falls through. After the try block, the listener is called whenever it is non-null. A comment in the first method even says the listener runs when startActivity threw, because the catch only logs. So a failed launch still fires onActivityLaunched with the target class and the clearStack/finishCurrent flags, which is misleading to anyone tracking navigation.

The smallest fix is to return from the catch right after logging, in all three places. I could instead move the listener call inside the try after startActivity, or use a success flag. Returning early keeps the structure the same and is easy to read. I'm assuming nothing else in these methods is meant to run after the listener on the failure path, and I need to confirm that by looking at the full bodies. I also need to update the comment. A test should make startActivity throw and assert that the listener is not called, then check that the normal path still calls it exactly once.